The visit logs screen has three problems. If the school's current time isn't available yet, it can crash when it opens or when the date picker is launched. When loading visits fails, the progress indicator stays on screen indefinitely. Visits grouped by hour are listed in text order, so 10 o'clock appears before 9 and 13 before 8. The screen should fall back to the device's date when school time is missing, always hide the progress indicator on failure, and list hour groups in numeric order.

`DateUtils.getInstance().getCurrentSchoolTime()` can probably return null before school time is known. The date field is seeded from it on first creation and handed straight to `setDate`. `chooseDate` passes it straight into `Calendar.setTime`, and `setTime` throws on null. In both places I'll fall back to `new Date()` when school time is null. I'm keeping the fallback local rather than changing `DateUtils`, since other callers may rely on null meaning "unknown". I'm also updating the comment that says "only the first creation starts at the school's current day".

In `onFailure`, the early return for a detached view or a finishing activity runs before anything hides the spinner. So `mNavigationListener.showProgress(false)` needs to run first, unconditionally. The spinner belongs to the host, so hiding it still matters when this fragment is gone. I still need to check that `mNavigationListener` is non-null at that point, for example after detach.

`groupVisitsHourWise` uses a `TreeMap<String, …>` with natural string ordering. The existing comment already admits this sorts "10" before "9". Changing the key type to Integer would ripple into whatever consumes this map as `Map<String, List<?>>`. Instead I'll give the TreeMap a comparator that parses both keys as integers and compares them numerically. If a key were ever non-numeric, `parseInt` would throw. I need to confirm that keys are always plain hour numbers. A leading zero such as "09" would also compare equal to "9" and merge into one group.

Tests should cover three things. Hour keys 8, 9, 10 and 13 should come out in that numeric order. Opening the screen and the picker with a null school time should fall back to the device date. `onFailure` should hide progress even when the view is detached.